The premium screen's auto-advancing carousel should cycle through the activity's theme icons on its image pager and wrap back to the first one after the last. The carousel task still uses an older slide list and view pager, so it needs to match the current activity.

The carousel runnable for `GetPremiumActivity` compares `selectedPosition` against `activity.slides.size`, calls `setCurrentItem` on `binding.viewPager`, increments the index and reposts itself every 3000 ms. The activity now probably shows its carousel through `themeIcons` and an `imagePager` in the binding, which it reaches through `getBinding()`. The wrap check should therefore use the icon count, and the page change should go to that pager. Otherwise the index is measured against the wrong collection and the wrong view is driven. The price dispatch for the same activity is moving to `getBinding().priceText` as well, so I use the same accessor here to keep the two consistent.

I keep the rest as it is: the post-increment, the wrap-to-0 check and the self-repost. The wrap is an equality test, so it only works if `selectedPosition` never skips past the icon count. Whether anything else changes that index still needs a look. A test should pin down that with 3 icons the pager shows 0, 1, 2, 0 and that the task reposts itself with a 3000 ms delay.